The profiling flow test in ProfilingTest assumes the member's saved answers are already ticked on each chooser step (goals, motivation, sports, training places), so Next is expected to appear by itself. When the member has not been read yet, nothing is ticked, Next never shows, and the test hangs or fails. The test should get through each chooser step reliably whether or not saved answers are pre-selected.

Right now the loop over goals_fragment, motivation_fragment, sports_fragment and training_places_fragment waits for the destination. Then it waits for next_button to become visible, relying on the comment's premise that saved answers come ticked. If the member data has not loaded by the time the step appears, no card is checked. Next stays hidden, so the wait never succeeds. The test depends on timing it does not control.

I'll pair each step with a known option label: "Perdre du poids", "Santé", "Musculation", "En club". On each step I look the card up by that label through the card helper. If it isn't checked, I click it. Then I wait for Next and press it. Clicking only when unchecked matters, because clicking an already-ticked card would probably untick it and hide Next again. I'm not forcing one path: this covers both the loaded and not-yet-loaded cases without having to wait on the member read itself. I also drop the safe call on next(...), since that wait now expects the button to be there. The labels must match the real card texts, so I'll check them against the data the chooser uses.